Screens reach their view model's repository through explicit casts to concrete repository classes, such as the WonderfulRepository cast in the news navigation manager. Each cast can only fail at runtime. The repository should be usable with its correct type directly, and behaviour should stay the same.

When the news navigation manager saves category state, it builds a URL from the host plus "/yzn/api/v2/cms/newsCategory/setState". It puts orgId and type into params and calls updateRecord. To reach updateRecord it casts viewModel.repository to WonderfulRepository. The compiler only sees a general repository type, so a mismatch would surface as a ClassCastException at runtime. The same cast pattern appears in the company news, ZiXu nav, order logistics, order details, after-sales, notice list and brand screens.

I'll make the repository field carry its concrete type, probably through a type parameter on the base view model. Then each call site can use its repository's field (api, newsService, shopApi or homeApi) directly and drop the cast and its now-unused import. I prefer this to adding a typed getter on every view model, because the type is declared once and checked at compile time. Each view model still needs a look to confirm it declares the right repository type. The request URL, params, NewsKeywordCallback subscription and the keyword-driven outcome stay as they are. A build check that every call site compiles without casts pins this down.